The flower animation assumes each cached flower bitmap is 200×200. If the bitmap has any other size, flowers spin around the wrong point and drift or wobble instead of rotating in place. Each flower should rotate and scale about its own centre, whatever the bitmap's dimensions.

For each flower I reset the matrix m and build it with pre calls, which act on the bitmap in reverse order. It scales by depth*1.5 about the fixed point (100,100), shifts by (-100,-100), then rotates by 720*mainPhase. After that, postTranslate places it at x*r.width(), y*r.height(). The hardcoded 100 only marks the centre when cache is exactly 200 pixels square. With any other size, the pivot sits off-centre, so the flower orbits its placement point while it spins.

The fix is to take the centre from the bitmap itself, cache.getWidth()/2f and cache.getHeight()/2f, and use it for both the scale pivot and the translate. Separate half-width and half-height values also cover non-square bitmaps. The float division avoids losing half a pixel on odd sizes. The order of operations stays the same, so I only update the comment to match. A test should map the bitmap's centre through m and check that it lands at (x*r.width(), y*r.height()) for any rotation phase and any bitmap size.